The close-button shape check in InsetsDefaults.isZero is still typed against Compose's RoundedCornerShape, while the rest of the package is moving to its own shape type. Callers need isZero to accept the package's own close-button shape type, so the package compiles consistently without the Compose foundation import.

Right now isZero takes a RoundedCornerShape and works out whether all four corners resolve to 0 px. It packs a 1x1 size as two raw float bit patterns (1.0F gives 0x3F800000) into a long and resolves the corners against that through Sizes.companion. Related classes are switching their close-button shape fields and parameters to CloseButtonShape: IndicatorDrawer, NutrientsRecipeStyle and PriceLabelContent, and probably ThemedAnimationSpecProvider's placeholder too. Those callers will now hold CloseButtonShape values. If isZero keeps the Compose signature, their calls stop matching.

The fix is narrow. I change the parameter type to CloseButtonShape and drop the now-unused RoundedCornerShape import. The body stays as it is. I still need to check that CloseButtonShape has the corner-resolution methods the body calls. I also need to find every other caller of isZero. A test should pin down two things: a shape with all corners at zero returns true, and a shape with any nonzero corner returns false.